In the Robolectric app tests, a test that shares a file through FileProvider fails or resolves to the wrong location when an earlier test in the same run already used FileProvider. Each test should get content URIs that point into its own fresh storage, so tests pass regardless of order.

Every test in AppTest is meant to behave like a fresh process. The startServer setup starts the Server on Server.PORT and resets it, but nothing resets FileProvider. FileProvider keeps a static cache of path strategies in a private field named sCache. That cache holds root directories from whichever test first asked for a URI. Robolectric gives each test new storage directories, so later tests get a stale root. Their files then fall outside the cached roots, or map to the old test's directories.

I can't change the support library, and it has no public reset. So in the same setup method, I reach the static sCache field by reflection and clear the map. Clearing, not replacing, keeps the map object FileProvider already uses. Reflection on a private name is fragile. If a library upgrade renames the field, getDeclaredField throws and setup fails loudly instead of going stale quietly, and I accept that. A useful check is two tests in sequence that each share a file, with the second one able to open its URI.